The two Unity-to-Android bridge handlers in GameActivity, AndroidAnalyticsDataReceiver and AndroidDataReceiver, each store their decoded payload in a jokey variable name that says nothing about what it holds. Each also has a bare toString() call on that value whose result is thrown away. This makes the bridge code harder to read and review. It is part of a wider naming cleanup across the app. I want these handlers to read clearly, with descriptive names and no dead statements, while they keep doing exactly what they do now: the same tracking calls, log lines and status handling.

Each receiver decodes the incoming JSON string with JsonUtils.json into a nullable local. In AndroidAnalyticsDataReceiver the value is a UnityAnalytics. A decode failure is written to the log with FileLogger and the function returns. On success, the key and the seven value fields (alpha through iota) are stringified and passed to analyticsService.track. In AndroidDataReceiver the value is a UnityStatus. A decode failure yields null. The result is interpolated into a log line, and its status selects the HOME or QUIT branch. In both handlers the local is named allDataGotDataUWU, and right after the decode there is a statement calling toString() on it with the result unused.

The fix is a rename plus removing the two dead toString() statements. A discarded toString() on a decoded data object probably has no side effects, so dropping it should not change behaviour. I'd still confirm that UnityAnalytics and UnityStatus don't override toString with anything stateful. I'm using unityAnalytics as the new name in both handlers so the two read the same. In AndroidDataReceiver the value is actually a UnityStatus, so unityStatus would be more exact there. I'm keeping the single name to keep this a purely mechanical rename, and I could revisit it separately. I won't touch the nullable types or the ?. chains. In the analytics handler the value can't really be null after the early return, but tightening that is a separate change.

The log line interpolates the variable, not its name, so the text "Data parsed in AndroidDataReceiver …" stays identical. Both failure paths stay as they are: a decode exception logs and returns in the analytics handler, and in the status handler it becomes null and falls through to the when with no branch taken. The existing comments about how delta and theta are stringified, and about which statuses act, remain accurate. Other files in the project get similar naming cleanups in the same pass, but nothing else references these locals.

A test should pin down the behaviour that must survive. Valid analytics JSON should call track with the decoded key and the expected string map, including "null" for absent fields. Malformed JSON should log under "unity-comms" and never call track. For AndroidDataReceiver, HOME and QUIT should still reach their branches, and any other status or a bad payload should only produce the log line.